In the screenshot gallery, scrolling quickly makes recycled image views show the wrong screenshot. An older image request that finishes late overwrites the one wanted now. Each cell must always end up showing the screenshot for its current position, with no flicker from stale loads.

In getView the adapter reuses convertView as an ImageView. It then calls imageLoader.get with a listener from ImageLoader.getImageListener bound to that view, and it throws away the returned ImageLoader.ImageContainer. When the view is recycled for a new position, the earlier request is still live. Its response can arrive after the new one and paint the old screenshot into the cell. Nothing ties the view to the request it currently stands for.

I plan to store the container returned by imageLoader.get in the view's tag. Before a new load starts, if the tag holds an ImageLoader.ImageContainer, I call cancelRequest on it, so only the latest request can update the view. The instanceof check covers a fresh view with no tag and any view whose tag holds some other type. I could swap in NetworkImageView, which does this on its own, but the tag approach keeps the current layout and default drawable. A test should recycle one view across two positions, finish the first response last, and check that the view shows the second image.